The app keeps observable state in a homegrown `MutableValue` type with cryptic accessors (`k` to set, `d` to read). Ad state, view models, data bindings and tests should use the standard Android lifecycle holder instead. The goal is code that is readable, conventional and works with ordinary lifecycle-aware observation.

Right now `AdManager` publishes `adState` through `state.MutableValue`. It moves through Loading, Showing, Closed or Failed by calling `k(...)` in `show` and from the `AdSource` load and show callbacks. The same type backs the register and password form view models, `MainViewModel`, and the generated binding impls. The tests read values with `d()`. The names say nothing about what they do. The tests already observe `adState` with `observeForever`, so `MutableLiveData` fits the way the code is used.

I'll replace the type with `androidx.lifecycle.MutableLiveData`, use `value =` for writes, and use `.value` for reads. Assigning `value` is main-thread only. The ad callbacks and the coroutine that forces `AdState.Closed` probably already run on the main thread, but that still needs a check. If any of them don't, they need `postValue` instead. Every other `k`/`d` caller also has to change, including the binding impls that type their targets as `MutableValue`. The connection test should still see exactly Loading, Showing, Closed for one ad. With ads disabled, it should end at Closed.